The shared map screen no longer builds against the current APIs of its collaborators: the bottom expanding layout, the rounded button, the pager adapters, the car list cache, the send-to-car view model and the map helper. The new dealer, fuel-station and charging-spot screens all sit on this base screen, so they cannot ship until it compiles again. It should keep behaving exactly as before: the expanding bottom sheet, marker and page selection, send-to-car, itinerary, "open with", zoom to my location, and the error banner.

The base activity talks to its collaborators in a Java-getter/setter style. It calls setLScrollingCustom, setViewPager, setBottomViewGroup, setTrackablePagerAdapter, setHeader and setActive on BottomExpandingLayout. It calls setLight and setElectric on MyrRoundedButton and adapter.getItems() everywhere it indexes the pager. It reads carListCache.isElectric as a property, passes the destination to sendDestinationToCar through a named argument latLng, and hands MapHelper.zoom a single LatLng. These collaborators have probably moved to Kotlin with real properties, and the helper and view model have new signatures. Kotlin will not let me call a Kotlin property's setter as setX(...), and a named argument has to match the parameter name exactly. So every one of these call sites now fails to compile.

The fix is to follow the new shapes rather than add compatibility shims to the collaborators. Each setter call becomes a property assignment: lScrollingCustom, viewPager, bottomViewGroup, trackablePagerAdapter, header, isActive on the layout, and isLight and isElectric on the button. getItems() becomes the items property. isElectric on the cache is now a function, so it needs parentheses, both in initOpenWithButton and in trackItineraryButton where it feeds NavigationFactory.createFactory. The send-to-car call uses the addressPosition name. I could keep Java-style setters on the new classes with @JvmName tricks, but that would only keep an outdated calling style alive, and the new dealers subclass already reads adapter.items directly.

MapHelper.zoom now takes a list of positions, so both places that zoom to one point wrap it: the my-location button, which uses lastLocation falling back to origin, and zoomToLocation. I still need to look at how zoom handles a one-element list. If it builds bounds from the points, a single point gives degenerate bounds, and the result could be a very tight zoom or a different camera than the old single-point overload. If that turns out badly, the helper should special-case it rather than this activity.

The when in the error handler only returns early for some cases. Its other branches fall through to the generic "banner_title_oups" toast. The compiler now wants that when to be exhaustive, probably because the subject is a sealed or enum type. Adding an else branch that does nothing keeps the current flow: any unhandled case still reaches the toast. I must not turn it into an early return.

The rest stays as it is. The bounds checks on the current page remain: currentItem not -1 and items.size greater than currentItem. The behavior of onMarkerClick is unchanged, with the first item whose marker position matches winning. onPageSelected still indexes items by position, and the ordering in handleSuccess still draws markers before filling the list. The comment above onPageSelected mentions getItems() and should say items instead.

A test should pin the user-visible behavior. Selecting a page should set viewModel.selectedPlace to that item and swap the icons through the marker drawer. Clicking a marker should move the pager to the matching index. Send-to-car should pass the current item's position as addressPosition and do nothing when the pager is out of range. The open-with button should get the electric styling only for non-OTP cars, according to the cache. The my-location button should zoom to lastLocation, or to origin when lastLocation is absent. On the error path, the no-results state should deactivate the bottom layout and hide the filter button.